The publish page has two problems. First, when the cash-desk response comes back with no URL, the loading spinner from saving the draft never goes away, so the user is stuck. Second, the click-tracking page value joins the publish mode and demand ID with no separator, and a missing demand ID shows up as "null". It should be clearly delimited.

In the cash-desk callback, onSuccess calls hideLoading only inside the branch where response.data is non-empty. The comment says the spinner started by saveDraft is hidden either here or in onFail. That leaves a gap: a successful response with empty data hides nothing, and the spinner stays on screen. I'll move hideLoading to the top of onSuccess so it runs on every success path. The empty-URL case then only skips navigation, and onFail keeps its own handling.

For the tracking string, setPageValue currently builds publishType-publishModedemandId. The mode and the ID run together, and a null demandId is printed as "null". I'll put a dash between the two and fall back to an empty string when demandId is null, the same way publishMode already does. A test should check that an empty response.data still hides the loading indicator. It should also check that the page value keeps its separators when the demand ID is null.